In the wizard page's validation of the source Autosar project, the local variable holding the project name is spelled all in lowercase (`sourceprojectname`). That breaks the camelCase convention used elsewhere, such as `fSourceProjectText`, and makes the block harder to read. Rename it to proper camelCase so the code is consistent. Behaviour, messages and validation order must stay exactly as they are.

Right now the validation reads the text from `fSourceProjectText` into a local named `sourceprojectname`. The block rejects an empty value. It then passes the value to `workspace.validateName` with `IResource.PROJECT`, fetches the project handle from the workspace root, and reports an error if the project is missing, closed, or lacks the `org.artop.aal.workspace.autosarnature` nature. The logic is fine. The only problem is the unreadable all-lowercase name, which doesn't match the camelCase used for fields like `fSourceProjectText` and for the other locals here, `status` and `project`.

I'll rename the local to `sourceProjectName` and update every use inside this method. That covers the emptiness check, the `validateName` call, the `getProject` lookup, and the three error messages that concatenate the name. The variable is `final` and local to this method, so nothing outside it can refer to it and no other file needs to change. The strings around the name stay the same, so users see identical messages. There is no new behaviour for a test to pin down. The existing checks should simply keep passing: an empty name, an invalid name, a missing project, a closed project and a non-Autosar project should still each produce the same message.